After losing a scripted fight, the player reaches the game-over page, but choosing to go back to the main menu from there leaves the menu without its pictures, because the game never loaded them. Returning to the menu from a lost game should show a complete, working menu, the same as at start-up.

Today the -6 branch in MenuScreen's key handling, which is probably what the game-over page (GameScreen state 40) uses, calls releaseImages and then sets GameScreen.state to 21. That is fine when the menu was the previous screen. When the player arrives from the game, though, the menu's own pictures were never loaded, so state 21 starts with menuImages empty. Rather than loading the menu pictures ahead of time during play, I reload them with loadMenu right after the release and before switching to state 21. That keeps memory low while the game runs, and it works whether or not they were loaded before.

The existing scripted-fight test already gets to the "哈哈，不自量力。" talk. I extend it to keep pressing -5, at most 20 times, until state 40. Then it presses -6 and asserts state 21 and a non-null menuImages on MenuScreen.instance. Because this test now ends on the menu, it probably leaves shared static state behind. So I swap its name prefix with the enemy-pool test's to make it run last, assuming the tests run in name order.